When an encrypted image in the vault is damaged or can't be decoded, the viewer doesn't handle it well. It either keeps spinning forever or throws instead of showing anything useful. Opening such a file should show its name in place of the picture, so the user knows which file is broken.

Today FileContent loads the picture in a produceState holding a nullable Bitmap. It opens an EncryptedFileSource on the IO dispatcher and hands the stream to BitmapFactory.decodeStream. Null means two things here: still loading, and also decoded to nothing. So when decodeStream returns null on corrupt bytes, the CircularProgressIndicator stays up forever. If decryption throws, the exception escapes the producer entirely. I want three states: loading, bitmap, failure. So I'll widen the state to Any? and catch exceptions around the whole withContext block. A null decode result becomes an IOException("Not an image"), so both kinds of failure land in the same branch. A sealed result type would be tidier, but one Any? slot keeps the change small.

The failure branch should look like the image loader's error slot, with the file name under an image-not-supported icon. I'll reuse that existing builder. Its arguments are unclear, so it probably needs a check that it renders the name. The test imports a PNG and flips a byte in the middle of each stored file except vault.json. It then opens the file and checks two things: the screen contains Text "picture.png", and it does not contain an Image node for it.